On the collection screen, the article and course lists can crash or show stale rows when a refresh arrives, because the backing lists are cleared without telling their adapters. Leaving the screen can also fail when it unbinds its views. Refreshing and leaving should both work cleanly.

In onArticleCollectSuccess and onCourseCollectSuccess I clear collectList and learnList first. Then I loop over the incoming list, which may be null. Between clearing and the next adapter notification, the ListView still believes it has the old item count. If a layout pass runs in that gap, or if the list is null and nothing notifies the adapter afterwards, the adapter reports a count that no longer matches its data. That probably explains the stale rows or an index crash. Calling notifyDataSetChanged on collectAdapter and learnAdapter right after each clear keeps the view in step even when the new list is empty or null. I keep this separate from any later notification, which I still need to check further down in those methods.

In onDestroyView the code calls unbinder.unbind(). The fragment appears to hold a second binder, unbinder2, and that is the one I need to release here. I still need to confirm which binder is set up in onCreateView, so that unbinding neither throws nor leaves views bound. A test should deliver an empty or null list after a populated one and check that the list shows no rows, and it should destroy the view without an exception.